The session posts screen refers to the Realm results type by an unclear short name (hh) instead of RealmResults. Other code, such as the session posts presenter, now uses Realm's real API names. This screen should match so the project builds cleanly and stays readable.

Right now the fragment imports io.realm.hh and its showFeed method takes an hh of Feed. It checks isEmpty to toggle the empty-state layout, stops the refresh spinner, and passes the results to the adapter. The presenter is moving to the real Realm calls: where, equalTo, notEqualTo, findAll. Its queryPosts hands filtered.findAll() to showFeed. The declared parameter type should say RealmResults of Feed so it matches what callers pass. An unclear alias like hh probably won't resolve against the normal Realm library anyway.

The fix is just the import and the parameter type. The body of showFeed stays the same, because it relies only on isEmpty and on handing the results to the adapter. I still need to check whether the adapter's setter, or any other place in this fragment, uses the short name. A build check is the main test. One behaviour worth a manual run is that an empty query for a session shows emptyStateLayout.